Robolectric UI tests leak app state from one test to the next. Each suite's device setup patches only part of it by hand, through a reflective reopening of the click debounce gate or a login clear. Every test should start on a clean, freshly reset app, so suites stop passing or failing by run order.

Right now the device helper in the reading tests only sets ANDROID_ID and reaches into DebouncedClickListener by reflection to force its static "clickable" flag back to true. The browse helper does the same and also clears login info through LocalDataManager. The ad tests reset nothing per test. The gate stays shut because its re-opening post is dropped by Robolectric when a test ends. Other static singletons, such as the saved login, probably carry over in a similar way.

Instead of copying ad hoc resets into every suite, I'll have each entry point call AppHarness.fresh() first and remove the local reflection. That function needs to cover the click gate and the login clear that are dropped here, and probably more. Its exact contents still need a look. The ad suites get a @Before that calls it. A new comments test that runs several actions in sequence (list, like, write, reply) should pass however it is ordered with the other suites.